Turning the phone while a video plays in the ExoPlayer screen must not disturb playback. The video should keep going from where it was, stay shown in the on-screen player, and do so both when turning to landscape and when turning back to portrait. Nothing checks this today, so a restart or a jump back to the start could go unnoticed, and that is very annoying for someone watching.

The existing ExoPlayerActivityTest drives ExoPlayerActivity through Robolectric and already covers starting from an intent with a file Uri. What it never exercises is a configuration change. By default Android tears the activity down and builds a new one on rotation. If that happened here, a fresh player would probably be created and the position would be lost unless it was carried across by hand. Saving the position in instance state and seeking a new player to it is one option. It still means a rebuffer and a visible gap, though. Letting the activity keep itself and its player through the turn is simpler and smoother. I still need to confirm that the manifest declares the orientation and screen-size config changes for this activity.

The test makes a 60-second tone with Tone.wav and launches the activity on it. It waits until player.duration is positive and then seeks to 7 seconds. Next it turns the screen to landscape and back to portrait with controller.configurationChange. After each turn it pins four things. The controller still holds the very same activity, which proves no recreation. The StyledPlayerView with id exoplayer still shows that same player instance. playWhenReady is still true. currentPosition is at least 7,000 ms. That last check uses "at least" because playback keeps advancing.